Several Robolectric test classes each declare their own private one-line helper that does nothing but pass its arguments on to the shared `until` polling function. In this widget test the helper is named `await`; in the login test the same wrapper is called `waitFor`. The aliases are noise and make the tests read inconsistently. The wait points should call the shared `until` directly, with behaviour unchanged.

In `FavoriteWidgetTest` there is a private `await(what, done)` whose whole body is `until(what, done)`. The test uses it twice: once to wait for the favourite save to report `Status.SUCCESS`, and once to wait for the widget's `time_text_1` to get text after the `ACTION_APPWIDGET_UPDATE` broadcast. The wrapper adds no timeout, no looper idling and no message of its own. It only gives `until` another name. `DisruptionDetailTest` has the same `await` wrapper, and `LoginTest` has the same thing called `waitFor`. So a reader meets three names for one operation, and each new test is tempted to add a fourth.

I will delete the wrapper and call `until` at each wait point, keeping the description strings and lambdas exactly as they are, so failure messages do not change. Renaming the shared function to `await` everywhere is the other option, but it would touch every other caller of `until` for no gain. In Kotlin `await` also reads like the coroutine method, which may confuse. `until` is already imported and used, so nothing new is needed. The same edit goes into `DisruptionDetailTest` and `LoginTest`. No new test is needed: the existing assertions on the widget's stop name and `no_favorites_view` visibility still check the behaviour, and they should pass unchanged.